The route planner's view model no longer matches the route screen or its abstract base. The fragment now reads the route result, the no-route signal and loading state as properties, yet this class still offers getter functions over unclear flow types. It also uses unclear JSON helpers and an old location-provider call. I want it rebuilt on the standard kotlinx serialization and flow types, with the base class's current names and nullable selection parameters. Directions should still come back as one route plus any nearby charging locations, so the route screen builds and behaves as before.

Today RouteViewModel2 exposes its state through functions: getSearchResults, getNavigationEvents, getRouteFlow and getLoadingFlow, typed with unclear flow types (sp9, jj6). The route fragment now collects routeViewModel.routeFlow and routeViewModel.navigationEvents as properties, and it imports RouteViewModel3 under the name RouteViewModel. So the base class probably declares these as abstract properties, and this class has to override them. The same goes for loadingFlow, which becomes an override of the private shared flow it already has, and for searchResults, which becomes a plain MutableStateFlow of ArrayList<LocationItem>. The base also seems to have renamed addSearchResult to selectSearchResult and made the origin and destination callbacks take LatLng?. I match those signatures. The body of selectSearchResult stays as it is: duplicates are skipped, and the list is changed in place.

The parsing path uses helpers I cannot read meaningfully: lb0.g to turn the API value into a string, cx4(cr2.a(json)) to get an array, h(i) and j() to index and size it, and serializer.d to decode. The serializer's type is oy4, taken from JsonDefaults.defaultJson(). I replace all of this with kotlinx.serialization. The API value becomes a string through toString. Json.parseToJsonElement(...).jsonArray parses it, with plain indexing and size. The injected serializer, now typed Json and defaulting to the JsonDefaults.defaultJson property, decodes with decodeFromString. The contract stays the one the comment states. Element 0 decodes as a RouteResponse. Elements from 1 up to, but not including, the size decode as NearbyChargingLocation, so a three-element array gives two locations.

I could have added a dedicated serializer for the whole array, or decoded into a List<JsonElement>. Both would change more than needed. Parsing through the generic JSON tree and decoding each element with the existing RouteResponse and NearbyChargingLocation serializers keeps the index-0-is-route rule clear, and it changes nothing about the wire format.

On edge cases: if the body is not a JSON array, jsonArray throws. That happens inside the existing try, so it probably reaches the existing catch path, but I still need to look at what that catch emits. An array of size 1 gives a route with no nearby locations, because the loop never runs. The current location is still fetched on every call, now through fetchLocation on LocationDefaults instead of getCurrentLocation. I need to confirm that rename in the provider. The fallback when no origin is set stays where it is.

Other places need attention too. The class becomes internal, so any use outside the module must be checked. Any Koin module that builds it and passed the old serializer explicitly must now pass a Json. The fragment already handles a possibly null addresses list on the route response and uses navigationEvents for failures, so its expectations line up with the new properties. Anything else calling the old getters or addSearchResult also has to move over.

A test should feed a JSON array of a route plus two locations and check that routeFlow emits the decoded route. It should confirm that loadingFlow emits true first, and that a single-element array decodes cleanly. It should also cover a no-route response reaching navigationEvents, and check that selecting the same LocationItem twice leaves one entry in searchResults.value.